The payment screen fragment no longer builds against the updated shared helpers and view models. Several calls it relies on have changed shape. These include the activity helpers that run code against the base activity or the home activity, the coroutine launch helpers, the user-data observer, the language utilities and the name of the payment user-meta stream. Some `when` blocks over result types are also no longer accepted as written.

The fragment should compile again and behave exactly as it does today. That covers loading dialogs, error handling and retries, launching billing, the restore flows, opening links and tab navigation. No user-visible change is wanted.

Today the fragment uses the old helper shapes. It calls `runBaseActivity { baseActivity -> ... }` and `runOnHomeAct { it.setFragment(...) }`. It reads `languageUtils.isCurrentLocaleArabic`, `termsLink` and `privacyLink` as properties, observes `paymentUserMeta_2`, and calls `observeUserData(mViewModel)` as a free function. It also calls `launchInStart { }` and `launchInResume { }` without arguments. The shared code these depend on has been reworked, and the sibling screens are being moved to the same style. `runBaseActivity` and `runOnHomeAct` now take lambdas with a receiver. The language helpers are functions. `observeUserData` is an extension on the view model. The launch helpers take the owner explicitly. So every one of those call sites breaks.

My plan is to adapt each call site mechanically rather than restructure anything. For the receiver lambdas I open each block with `val baseActivity = this`. That keeps every body untouched, including `handleGeneralErrorOnBase`, `launchBillingFlow`, `initPurchaseHelper`, the dialog `show` calls and `openLink`. It is a smaller, easier-to-review edit than rewriting each body to use the receiver implicitly. In the home-activity blocks the receiver is used directly, so `setFragment(R.id.assignment_nav)` and `setFragment(R.id.reviews_nav)` resolve on the activity. The launch helpers get the fragment passed in, matching how the other fragments now call them. The `this` handed to `collectConfig` inside the block is the one the lambda itself provides, probably the coroutine scope, and that needs no change.

Inside the receiver blocks, `this` now means the activity, not the fragment. I need to check that no body relied on an implicit fragment `this`. The bodies I am touching reference `mViewModel`, `dialog` and the fragment's fields by name, so they still resolve through the enclosing class.

Several `when (it)` blocks over `BaseRes` need an `else -> {}` branch. This covers the loading-related observers, the init-payment observer and the restore observer. Probably the compiler now demands exhaustiveness on that sealed type in statement position, or the type has gained cases these observers ignore. Either way, an empty fallback keeps the current behaviour of ignoring anything not handled.

The nothing-to-restore dialog callback `{ _: View -> dialog?.dismiss() }` probably infers as returning `Unit?` because of the safe call. That no longer matches the dialog factory's parameter, so I give it the explicit type `(View) -> Unit`.

Behaviour should not move, so tests should pin down the observable flows rather than the wiring. The progress dialog should show and dismiss only while a restore is in progress, and `isLoaderShown` should still block a second dialog. Billing should launch only when the body is non-null and `transactionId > 0`, followed by `emptyInitPayment()`. A failed restore should clear `enableRestoreLoader` and call `emptyRestorePurchase()` before showing the error. The terms and privacy clicks should open the links from the language utilities. The assignments tab should open only for app-link student users, and an empty academic login URL should open nothing. The Arabic flag passed to the view also needs to keep its value.